When a shop customer asks for a refund on an order, the only way to give a reason is to type free text. Reasons cannot be picked from the standard list of refund reasons, so the same reason gets written in many different ways. The refund screen should let the user choose a reason from the refund-reason list, for example "商品质量问题". The chosen reason should fill the reason field, be stored with the refund request, and show on the order's detail page just as a typed reason does today.

Today the refund-request screen, SetSqtkActivity, has a single text field, editTextInfo. Its OK button refuses an empty reason with "退款原因不能为空". Otherwise it submits, writing the date to tksqrq and the text to tksqbz on the order lines in xsmx, and the date to tksqrq on the xsdg order. The order detail then shows tksqbz in textViewTksqbz and hides buttonSqtk. The test covers this only by typing "买多了" into the field.

I want a button, buttonTkbz, beside the field. It opens the existing dictionary picker, SelDictActivity, for the refund-reason list, and the reason that comes back goes into editTextInfo. I am reusing SelDictActivity rather than building a new picker because other screens in the app already pick dictionary entries through it. I am keeping the text field, so the empty check and the submit path stay as they are. The result handling in SetSqtkActivity, and how it tells SelDictActivity which list to load, still need a look when I wire it up.

The test should tap buttonTkbz and wait until the picker's wrapped adapter holds 3 reasons. That means the test backend probably needs those refund-reason rows seeded, and I need to check that. The test then clicks position 2, goes back, and checks that editTextInfo reads "商品质量问题". That same text must then land in tksqbz and appear in textViewTksqbz on the detail page. The existing empty-reason assertion stays in place, so a user who picks nothing is still refused.